Changing the nickname on the reset-nickname screen doesn't stick. The screen should close once the save goes through, and the new name should land in the stored user info and show on the "me" tab. Until then, users can't reliably rename themselves.

Today the completion handler in ResetNickNameActivity builds its parameters with buildUpdateProfileParams, passing uid, token, the typed nickname and me.personal_cover. It sends them as RequestCodes.UPDATE_PROFILE. The test only waited for a "修改成功" toast, so it never checked that the name reached the stored login bean. Probably the backend's profile save goes through the full profile endpoint. I'll switch to buildProfileParams with SAVE_PROFILE and pass null for the seven fields this screen doesn't edit. The avatar is still taken from the stored user, and the nickname goes last. The comment already notes that a missing stored user throws here, and that stays as it is.

I still need to check how buildProfileParams treats nulls, so that unset fields aren't sent as empty and don't wipe the profile. I also need to check that the SAVE_PROFILE response handler finishes the activity and updates UserInfoCache. The test should wait for the activity to finish, then assert that the cached nickname is "昵称二" and that the "me" tab shows it.